When a user starts a violation search and the screen rotates before the search finishes, the search still reports back to the screen that was torn down. It can pop up a toast, or act on a form that is no longer on screen. A search whose screen has gone away should end quietly, with no stray message and no error. Rotating mid-search is an ordinary thing to do, and the app should not misbehave when it happens.

The violation search form probably runs its query in an AsyncTask that keeps a reference to the activity or fragment that started it. Its completion path then shows a toast or updates views with no check that the owner is still alive. On rotation the old activity is destroyed and a new one is created, but the task still reports to the old one. I plan to guard the completion path so that it does nothing once its owner is finishing, destroyed or detached. Cancelling the task in onDestroy is the other route the code suggests, but cancel only sets a flag and does not stop a network call already in flight. The result path would still need a check, so the guard is the real fix. The search-area forms and other screens are changing alongside this, and probably need the same care where they report back from background work.

The test has to reproduce the timing precisely. I override ShadowPausedAsyncTask's executor to collect the runnables instead of running them, so the search stays pending. Then I start a search with a plate such as Z99999, recreate the activity through its ActivityController, and only then run the queued work and idle the main looper. The assertion is that no toast appeared. The executor must be restored to Runnable::run in a finally block so that other tests are not affected.